The view models still use the deprecated androidx.hilt `@ViewModelInject` constructor annotation, which newer Hilt versions no longer support. AddDranoToViewModel and its sibling view models need to keep getting their API service injected once the project moves to the current Hilt setup.

AddDranoToViewModel takes its IkonApi service through a constructor marked `@ViewModelInject` from `androidx.hilt.lifecycle`. That annotation belongs to the older androidx.hilt lifecycle artifact. Current Hilt expects a view model class to use the standard `javax.inject.Inject` on its constructor. So I am swapping the import and the annotation here and leaving the constructor parameter and the BaseViewModel superclass as they are. The same swap goes into CertificateViewerViewModel and DalsaTorViewModel. DalsaTorViewModel also needs readable RxJava calls (`compositeDisposable.add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) with matching imports from the `io.reactivex` packages.

Hilt probably only recognises `@Inject` on a view model when the class carries `@HiltViewModel`, and that annotation does not appear in these lines. I still need to check whether the class or the build setup supplies it. I also need to check that the fragments obtain the view model through the Hilt-aware `viewModels()` path. A test should confirm the view model can be created with its IkonApi dependency injected.